Across the activities, view lookups still wrap findViewById in explicit casts, such as to BottomNavigationView and VideoView, and some lists are built from raw ArrayList. This produces redundant-cast and raw-type lint warnings and clutters the code. The aim is to clear these warnings without changing behavior.

In VideoPreview's onCreate, the bottom navigation view and the videoView field are each fetched through findViewById with an explicit cast. Because the compile SDK's findViewById is probably generic, returning a type inferred from the assignment target, these casts do nothing and get flagged as redundant. Since the target types are declared (the local BottomNavigationView and the videoView field), dropping the casts keeps the same types and the same runtime lookup. A wrong layout id would still fail as a ClassCastException on assignment, just as it does now.

This is a project-wide cleanup, so the same edit goes into MainActivity, StatusSetting, ViewPagerActivity, ActivitySavedTabs and the saved-media pager activities. In some of those files I also switch field initializers from raw ArrayList to the diamond form. I'm leaving local raw lists, such as the one named file, for a separate look. No behavior changes, so a clean build and quick manual launches of each screen are enough to check it.